The event card's share click handler relies on cryptic, single-letter imports (o.j_2, o.n.c.i_2, o.n.b.a) for Kotlin's Unit, null checks and no-arg callbacks. That makes it hard to read and maintain. It should use the real Kotlin stdlib names, consistent with the rest of the codebase.

EventShareListener.onClick takes its holder, null-checks it with i_2.e under the name "this$0", and reads holder.onShareClick typed as o.n.b.a<j_2>. It invokes the callback only when it is non-null. The names are opaque, but from how they are used they are probably Intrinsics.checkNotNullParameter, Function0 and Unit. I am renaming the same way in EventCardHolder, WebUrlLoader and FilterDelegate.

EventCardHolder.onShareClick is becoming Function0<Unit>, so this listener's local variable type has to match or the file stops compiling. I am replacing the imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am spelling Function0 fully qualified, matching how the holder declares it. The behaviour should stay identical: the "this$0" check still runs, and a null callback is still skipped. A test should click with onShareClick unset and expect no failure. It should then set a callback and check it fires exactly once per click.